The user-list transaction and its sibling transaction classes implement an opaque interface, io.realm.r_2.a_2, and use single-letter methods like c and x. That makes the write path hard to read and check. They should use Realm's public transaction API so the storage logic is clear and maintainable.

Today UserListTransaction implements io.realm.r_2.a_2, overrides c(io.realm.r_2), fills an ArrayList of ChapterRecord from the response, and invokes the listener's onSuccess. It then passes the list to realm.x. The names give no hint of what the realm does with the list. The same pattern shows up in MessageInsertTransaction, SaveMessageTransaction, ConversationJoiner, MessageSyncTransaction and others. There, x takes lists, w takes single objects, and queries are built by hand with realm.a() and new RealmQuery. I am moving the whole set together to Realm.Transaction with execute(Realm), and mapping both x and w to insertOrUpdate. I am not keeping a thin adapter over the unclear interface, because the real API states intent directly.

In this class, only the type, the method signature, the persistence call and the Realm import change. The list building and the order of callback versus write stay as they are, so onSuccess still fires before the records are written. Whatever schedules this transaction, ResultCallback per the class comment, probably needs a look to confirm it accepts Realm.Transaction. A test should check that a non-null response leads to every profile being upserted and that the listener receives the same list.